The discover screen's view model still holds its rows as a flat list of articles. The discover page is made of CMS sections, each shown as a tab, and some sections are laid out as whole blocks while others list their articles one by one. A flat article list cannot represent a section row, so the filtered output the fragment hands to its adapter has no way to carry section rows. The discover rows should be able to hold either a whole section or a single article of a list section. Tapping an article in the list should open that article.

Today `articles`, the intermediate `filtered` mediator, the `content` mediator and the public `contentOutput` are all typed as lists of `ArticleV2`. The filter pipeline runs `DiscoverArticleFilter` whenever one of `articles`, `tabIndex`, `barVisible` or `articleSlugState` changes. `contentOutput` follows only the filtered list, and `resultOutput` is computed from it by the empty check. Nothing in this pipeline can express a section row, even though `navigationEvents` already holds the page's `ScreenContentV2` sections and the `ListItem` sealed interface in `app.screens` already models both `ScreenListItem` and `ArticleListItem`.

The smallest coherent fix is to retype the whole chain to `List<ListItem>`: the source `articles`, both mediators, and `contentOutput`. I'll add a short doc comment on `articles` saying each row is a section or an article of a list section. The combiners are wired with unchecked `MutableLiveData<Any?>` casts, so the compiler will not flag a mismatch here. I still need to check that `DiscoverArticleFilter` and `SearchEmptyCheck` now read and produce `ListItem` values, and that the fragment's adapter binds both row kinds. For section rows, `ScreenListItem.type` uses `DiscoverItemType.from` to pick the layout. I could keep two separate lists, one of sections and one of articles, but that would double the mediator wiring, which is already fragile with its positional combiners.

For clicks I'm adding `navigateToArticle(article, view)` that delegates to a new `ArticleClickHandler(article, this)`. This mirrors the `navigateToArticle` the article details view model now exposes for its related list, so layouts can bind the same method name on either screen. The `view` parameter is unused here and nullable, so a binding may pass nothing.

Whatever populates `articles` must now build `ListItem`s. Otherwise the filter sees the wrong element type at runtime, because of the unchecked casts. A test should set `articles` to a mix of `ScreenListItem` and `ArticleListItem` and check what reaches `contentOutput` when `tabIndex` changes and when the search bar's slug changes. It should also check that `resultOutput` reports empty when the filter leaves no rows, and that `navigateToArticle` opens the chosen article.